The progress ring view and many model and adapter classes carry public getters and setters that no app code calls; only tests reach into the ring's getText1 and getProgress. Drop this dead accessor surface so the classes show what is really used, and have tests check what the ring draws rather than its fields.

Today View_roundProgressBar exposes synchronized getMax, setMax (which throws IllegalArgumentException for a negative max), getProgress, and plain getText1 and getText2. As far as I can tell the app itself only sets progress and texts and then relies on postInvalidate. The only callers of the getters are probably the InvestJobsTest assertions, and setMax seems to have no caller at all, though I still need to confirm that across the project. I'll remove these accessors and keep the setters that drive drawing. I'll prune the same kind of unused getters in the models (UserP2P, UserInfo, Model_bankInfo, Model_msg), the list adapters' getList_arrow, View_myUrlImageView.getUrl and ActionSheet.Builder.setTag.

Tests that read getText1 or getProgress will no longer compile, so they need another way to observe the ring. I'll lay the view out at 100×100 and draw it onto a Canvas subclass that records each arc sweep angle and each drawn text. A test then pins the visible result: the sweep in degrees plus the texts, for example "86.4 24.00% 立即投资" for a partly sold loan and "360.0 未开始" for one that hasn't started. That checks drawing behaviour, not internal state. Any remaining uses of the removed methods, including reflection or XML bindings, still need a look.